The task that deletes grammar rows for a course, or a single story row, is typed against unclear single-letter types for its callback contract, database connection and prepared statement. That makes it hard to read and to pass to database code expecting the standard Kotlin function and androidx SQLite types. It should be typed against those standard types, with the same deletes and null handling as today.

Today DeleteByKeyTask implements Kc.l_2 and, in its invoke path, casts the incoming object to c2.a_2 and prepares a statement of type c2.c_2 through h1. Selector 0 runs "DELETE FROM grammar WHERE course_id = ?"; any other selector runs "DELETE FROM story where id = ?". In both, the key is bound with a separate path for a null key. None of that logic is wrong. The problem is the types. The callback contract and the connection and statement types are unclear names, so the class does not state what it is: a one-argument function over a SQLite connection.

I retype the class to implement kotlin's Function1 and declare the locals as androidx.sqlite SQLiteConnection and SQLiteStatement. I leave the SQL, the selector branches and the null-key handling alone, so the change stays type-only and does not split the class or touch the deletes. LessonItemDeleter, ItemListQuery and CourseByIdQuery get the same treatment. Two things still need a look. The h1 call on SQLiteConnection has to resolve to the prepare method. The bind calls here may need the bindNull and bindText names that CourseByIdQuery switches to. A test should run both selectors with a null key and a non-null key, check that only the matching grammar or story rows go, and check the return value, probably Unit, is unchanged.